The password unlock mediator builds its numeric, mixed and pattern unlock views from classes whose names, such as HLDacPolicy, DeleteClickListener and LockHost, say nothing about what they are. The classes should carry names that match their input type, so the selection logic can be read and maintained.

Today PasswordUnlockMediator switches on the password type and the lock flag. Case 0 builds HLDacPolicy or MiuiForceFreeModeUnlockAnim. Case 1 builds DeleteClickListener or PersonalStateManager. The default case builds LockHost or PatternPasswordView. Nothing in those names says that case 0 is numeric input, case 1 is mixed input and the default is a pattern. I am renaming the classes across the project rather than adding comments, because other code depends on the types. PasswordAndFingerController checks `unlockView instanceof LockHost` to decide pattern stealth. HostRunnable and EditorActionForwarder hold typed references and call static helpers on those classes. All of them have to move to the new names.

The lock-mode pattern view becomes PatternPasswordView, taking `lock` as its flag. The mixed case uses MixedPasswordUnlockView(context, lock) in both branches. So the constructors have to accept those arguments, and I still need to confirm the merged classes behave as the old pair did for each value of `lock`. A test should pin which view type the mediator returns for every combination of type and lock flag. It should also check that the pattern stealth check still matches the lock-mode pattern view.